The dialog-related click listeners and binders use confusing parameter and field names. The copy-link listener stores a second dialog as `dialog1` and takes the bind dialog as a parameter called `context`. The binders call a plain `Dialog` `dialogFragment`, and its clip variable is called `url`. Readers misread which dialog gets closed. Names should say what each value is, with no change in behaviour.

In CopyLinkClickListener the constructor takes a `CommonBindDialog<*>` under the name `context` and a second `Dialog?` that it keeps as `dialog1`. Only the comment in `onClick` explains that ShareDialogBinder passes its `parentDialog` there. The clip built by `ClipData.newPlainText` is held in a variable called `url`, even though the URL is the `clipText`. The code works: it writes the clipboard when there is text, shows the toast, and cancels both dialogs. The names, though, make a reader check call sites to know which dialog is the share sheet and which is the menu under it. I rename the field and parameter to `parentDialog` so they match the binder's own property. The constructor parameter becomes `bindDialog` to match the field it fills, and the local becomes `clip`. I also update the comment so it no longer talks about `dialog1`.

This is a rename only, so the constructor's positional order stays the same. Call sites pass arguments by position, so they keep compiling. For consistency I also rename `dialogFragment` to `dialog` in ShareDialogBinder, MoreDialogBinder and TracelessBindAction. In OpenWebClickListener, the kind-based constructor and the local `context` casts become `bindDialog`/`dialog`. A quick check should still confirm that no caller uses named arguments. No behaviour changes. Any test should only confirm that a tap on copy still puts the URL on the clipboard and cancels both dialogs.